Several ViewModels keep a strong reference to the ProgressDialog that a screen passes in. They dismiss it only from the network callbacks, and they check nothing more than isShowing. A ViewModel can outlive the Activity that owns the dialog. So a slow request can keep a finished Activity's dialog and window in memory, and a late callback can try to dismiss a dialog whose window has already gone, which can crash. The ViewModels should stop holding the screen alive, and late callbacks should close the dialog only when that is still valid.

Today GetSiteActivityDetailsViewModel stores the ProgressDialog in a nullable field. getSiteActivityDetails sets that field and calls show, and both onResponse and onFailure dismiss the dialog if isShowing. A dialog holds its Context, usually the Activity, so this field pins the Activity for as long as the ViewModel lives. The ViewModel survives configuration changes, so a rotation or a back press during a call leaves the old Activity reachable. When the callback arrives, isShowing can still report true for a dialog whose window is detached, and dismiss can then throw.

I want to hold the dialog through a WeakReference so the ViewModel no longer keeps it alive. The dismissal logic should go into one shared helper in Utility, dismissIfAttached, which takes a nullable dialog and checks whether it is still attached to a usable window before dismissing. The same pattern appears in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and other ViewModels, so a single helper keeps them all consistent. Clearing the field in onCleared might look like the simpler fix, but it only covers the end of the ViewModel's life. It does nothing for an Activity that dies while the ViewModel lives on, and it does nothing for dismissing a detached dialog.

Edge cases: the reference may already be collected, so the helper must accept null. I also have to confirm that the retry path in handleApiError never calls show again on the stored field. Tests should check three things. The helper does nothing when given null. It does nothing when the owning Activity is finishing or destroyed. It does dismiss a dialog that is showing normally.